After taking a photo, the camera screen sends the whole JPEG to the next screen inside the intent. A full-size picture can go past the binder's 1 MB limit and break the hand-off. The next screen should get the picture from the file that was saved. If that file cannot be saved, the user should see "保存失败" and stay on the camera screen to try again, instead of moving on with nothing.

Right now the photograph screen puts two extras on the intent: the JPEG as a "bytes" byte array, and the saved file as "path". UpLoadFragment builds its first image from "bytes" with Utility.setImageBitmap, in initData and in the PHOTOGRAPH_CODE result. The bytes ride in the intent parcel, so large pictures can go over the transaction limit. The file already exists and is already turned the way the preview showed it, so I will drop "bytes" and have the receivers decode "path" with BitmapFactory.decodeFile. I could shrink the bytes before sending them. I reject that because it costs detail, and the upload screen is expected to show the picture at full width, not scaled.

With the file as the only carrier, a failed save can no longer be skipped. This is probably the case when the "pinpin9" folder cannot be made because a plain file already has that name. The screen should toast "保存失败", start nothing, and keep the capture so that pressing ok tries again. The tests should check three things. The saved file decodes as image/jpeg. With a file blocking the folder, the toast appears and no activity is started. After that file is removed, clicking ok goes on to the crop intent.